Applying filters and stickers in FilterApplier has three problems. The GPU filter stays alive after the filter group has been applied. Detecting the empty "b00" sticker only works if the sticker name happens to be the same String instance as the literal. On failure, the listener is called from the background thread instead of the main thread. All three paths should behave reliably.

Today the "b00" check compares stickerItem.getName() to the literal with !=, which is a reference comparison. It only works because FrameResourceProvider interns the name and leaves a comment explaining that dependency. That is fragile. Any name built differently, or any other provider, gets drawn even when it is the empty entry. I'll switch to "b00".equals(...), written literal-first so a null name is simply treated as non-empty. Then the intern() call and its comment in FrameResourceProvider can go. Other code that relies on interned sticker names probably still needs a look.

After FilterUtils.applyGroup produces resultBitmap, I'll call releaseGpuFilter() so the GPU resources don't linger until the next apply. It sits inside the try, so if applyGroup throws, that release is skipped. In the outer catch, the listener is currently invoked on the worker thread. Listeners probably touch views there, so I'll post it through handler the way the success path does. A test should pin down three things: a differently constructed "b00" name draws nothing, a forced failure delivers postFiltered(sourceBitmap) on the main looper, and repeated applies don't keep growing GPU state.